The media playback notification code passes raw integer literals wherever it needs a resource: the app name used as fallback title, artist and content text, and the small notification icon. Nobody can tell what these numbers refer to. If resource IDs are reassigned, they can silently point at the wrong string or drawable. The same magic numbers recur across the other notification code (general notifications, the calendar reminder, voice input, the audio channel). I want every one of them to refer to its resource by name, with playback behaviour and appearance left unchanged.

Today MediaNotificationUpdater builds the MediaMetadata and the Notification from hard-coded integers. 2132017669 appears several times. It is the fallback title when the player has no usable title, the ARTIST metadata value, and the notification's content text. 2131231360 is passed to setSmallIcon. One or both of the same two numbers turn up in NotificationHelper, AudioMediaSessionController, CalendarRecordingReminderReceiver and VoiceInputService, so they are clearly meant to be shared app-wide resources. Nothing ties them to the generated resource table, though. If the aapt ID assignment shifts when a resource is added or removed, these calls keep compiling and quietly show a different string or icon. They could also crash with a Resources$NotFoundException. That fragility is the real problem, and the unreadability is a second one.

The fix is to import com.lorleto.prirelia.R and use symbolic references. The app-name number becomes R.string.app_name. The icon becomes R.drawable.keyboard_recording_notification, which is the name the other notification sites use for the same number. I don't want to introduce local constants that just wrap the numbers. That keeps the coupling to specific ID values and fixes nothing. Going through R also lets lint and the compiler catch a missing resource. The android.R.drawable.ic_media_pause/ic_media_play references already work this way and stay as they are. The literal Chinese action labels ("\u6682\u505c"/"\u64ad\u653e") are not integer IDs, so moving them into string resources is a separate change. I'll leave them. The other numeric arguments are not resource IDs and must stay untouched: the 774L action mask, the 201326592 PendingIntent flags, setVisibility(0) and notify id 32871.

The rest of the notification code needs the same treatment in the same pass. That covers NotificationHelper's small icon, default title and large-icon fallback (R.drawable.ic_push_large_icon). It also covers the calendar reminder's channel name, body, start and ignore strings, and VoiceInputService's channel, busy toasts, titles, empty-result toast and RemoteViews layouts. Each mapping has to be checked so that the name really corresponds to the number it replaces. Swapping two strings here would go unnoticed. Probably other files still carry magic IDs and need a look.

A test should confirm that the built notification's small icon equals R.drawable.keyboard_recording_notification. It should check that the metadata ARTIST, the notification content text and the fallback title equal the app_name string when the title is null. The ARTIST value is set only on the MediaMetadata, which the mediaSession receives, while the title also becomes the notification's content title. Duration clamping to 0 for negative values and the ongoing-only-while-playing behaviour should be asserted unchanged.